The coroutine exception path in CoroutineExceptions routes through local wrapper types (CoroutineErrorHandler, GlobalExceptionHandlers, ThrowableUtils) rather than the real kotlinx.coroutines and Kotlin stdlib APIs. A handler installed with the standard CoroutineExceptionHandler key may therefore never be found. The wanted outcome is that handleCoroutineException behaves exactly like the library's own handling, with wrapping and suppression unchanged.

Today handleCoroutineException looks up a CoroutineErrorHandler in the context under CoroutineErrorHandler.KEY and calls handleException if one is there. If that lookup or call throws, the original throwable goes to GlobalExceptionHandlers.handle, combined with the new one by addSuppressedException. With no handler, the original throwable goes there too. addSuppressedException wraps the second throwable in a RuntimeException and attaches the first through ThrowableUtils.addSuppressed. The companion CoroutineYieldUtil work moves to the real library types as well, so this class should match: a handler registered under kotlinx.coroutines.CoroutineExceptionHandler.Key should be the one found.

I'll point each call at the library directly: CoroutineExceptionHandler and its Key for the lookup, CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException for the fallback, and kotlin.ExceptionsKt.addSuppressed for suppression. I'll keep fully qualified names inline and leave the control flow as it is, including the early return when the two throwables are the same. The old wrapper types may now be unused; whether to delete them still needs a look.

A test should install a CoroutineExceptionHandler and check that it receives the throwable. It should also check that a throwing handler leads to a RuntimeException carrying the original as suppressed.